The shared-preference storage exposes the stored library gateway data and parent consortium information under confusing, inconsistent names. Some callers use accessors with a trailing "2", and the startup consortium check reads the same parent record under yet another name. Each stored value should have exactly one plainly named accessor: `getLibraryGatewayData` and `getParentConsortiumInformation`. Every caller, including the library feature gate, should read through it. This matters because duplicate names make it unclear which accessor is authoritative. The storage class is being reorganised, and callers must keep working with unchanged feature behaviour.

The feature gate decides most library-driven features by reading `LibraryInformation` from preferences through `getLibraryGatewayData2()`. That covers suggested purchases, account messages, borrowing history, interlibrary loans, pickup locations, self and RFID checkout, the three web content types and custom location URL. The MULTIPLE_ACCOUNT case also reads `ParentLibraryInformation` through `getParentConsortiumInformation2()`. Elsewhere, `ConsortiumCheck` reads the same parent record through `getParentLibraryInformation()`. So one stored value is reached under different names depending on the caller, and the numeric suffix says nothing about how these accessors differ.

The storage class is being reworked, and its old per-property helper objects are going away. With that rework, each stored item should have exactly one accessor named after the item. Once only `getLibraryGatewayData()` and `getParentConsortiumInformation()` exist, every call site has to move to them. The feature gate has the most call sites by far, so most of the work is there.

I could keep the suffixed names as thin aliases so callers need not change. That would keep the ambiguity I want to remove and leave two entry points to drift apart later. A straight rename at each call site is simpler. I also notice that the gate re-reads gateway data several times within one case. SELF_CHECKOUT reads it twice, CUSTOM_PICKUP_LOCATION twice, and RFID_CHECKOUT up to three times. Collapsing these into one local read is tempting, but that is a separate behavioural question. I'll leave the read pattern exactly as it is and change only the accessor names.

The null handling must come through untouched, because it encodes real defaults:
- Missing gateway data disables suggested purchases, account messages, borrowing history, interlibrary loans and the web content checks.
- CUSTOM_LOCATION_URL is the exception and defaults to true.
- A missing branch list counts as empty, so both pickup-location features need more than one branch.
- In CUSTOM_PICKUP_LOCATION, missing data on the second read counts as "not home branch" and yields true.
- MULTIPLE_ACCOUNT treats a null Boolean as false in both the consortium and the own-library paths.

All of this holds only if the renamed accessors still return null when nothing is stored, so I need to confirm that in the reworked storage class.

Besides this file, the other readers have to move as well: `LocalizedStrings.getLibraryFullName`, both lookups in `DeepLinkResolver`, the two branches of `ConsortiumCheck`, the consortium action in `ActionRunner`, and the whitelist lookup in `UrlVisitHandler`. Once the storage class stops providing the suffixed methods, I will search the whole project for any remaining `getLibraryGatewayData2`, `getParentConsortiumInformation2` or `getParentLibraryInformation` references.

A test of the feature gate against a fake preferences object should pin down the following:
- With no gateway data, the library-driven features return false and CUSTOM_LOCATION_URL returns true.
- Pickup-location features flip only when there are more than one branch.
- SELF_CHECKOUT requires the barcode read method and RFID_CHECKOUT requires RFID.
- MULTIPLE_ACCOUNT takes its value from the parent consortium record when the consortium flag is true, and otherwise from the library record.

Those cases tie the renamed reads to the unchanged outcomes.